When the floating video player goes to full screen (show mode 3), the device stays in its current orientation. The player then never switches to its landscape layout and does not fill the screen. Full screen should turn the display to landscape so the video fills the window. Leaving full screen should stop forcing landscape.

VideoFloatService builds the WindowManager.LayoutParams for the floating window from the show mode. Today it only adjusts flags, such as FLAG_NOT_TOUCHABLE for mode 4 or for mode 1 in save mode, and sets gravity and position. Nothing asks for an orientation. In full screen, mode 3, the system has no reason to rotate, so the player's onConfigurationChanged never sees landscape. It probably keeps the portrait controls and container size. I could have the player resize itself directly when entering full screen. Instead I let the window's screenOrientation request landscape, so the existing onConfigurationChanged path does the layout work and stays the single source of truth.

Every other mode has to set SCREEN_ORIENTATION_UNSPECIFIED explicitly, because the params are rebuilt per mode and exiting full screen must release the lock. The test should mimic the system: read the window's screenOrientation, dispatch a matching configuration to the WindowPlayerView, and check two things. In full screen, layout_control_land should be visible and layout_container should match its parent in height. After btn_exit_screen, layout_control_land should be gone again.